Some nested parcelable models, including VehicleType and AdditionalAttributes, no longer expose a CREATOR that hand-written parcel readers can reference. Parent models such as ParkingGaragePlans must still restore those nested values, so screens that pass plans between components keep working.

The hand-written Creator for ParkingGaragePlans reads a presence flag, then calls VehicleType.CREATOR.createFromParcel for the vehicle type. It reads a size and calls AdditionalAttributes.CREATOR once per item for the attributes list. Those classes are probably now generated with @Parcelize. Kotlin code cannot reference the CREATOR that Parcelize generates, so these calls stop resolving. Other models reference the same classes, and Terms, Warning, MicroInsurance and others are in the same position, so each of their readers needs the same fix.

I'll get the creator through kotlinx.parcelize's reified lookup for the migrated types only. Types like ButtonTarget still have a hand-written CREATOR, so those calls stay as they are. Field order and the null-flag reads don't change. That matters because a mismatch shifts every later field. A test should round-trip a ParkingGaragePlans through a Parcel, once with vehicleType and additionalAttributes filled in and once with them null, and check equality.